The allocation adjustment screen refers to its callback type, the text-change event type and the DAO save call by short, unclear names: a `b_2` type from a `c.c` package, a method `a`, and `dao.e(balance)`. These names do not describe what they do, and they probably do not match the public API of the Rx and RxBinding libraries or the generated Balance DAO the project builds against. The screen should refer to these library types and methods by their real, readable names, matching the sibling activities, while keeping its behaviour exactly as it is.

Right now this activity wires three listeners through helpers inherited from BaseActivity. Two are `bindTextChanges` calls on the savings and expense fields. Each one keeps the pair summing to the combined absolute total and clamps input above that total. The third is a `bindMenuItemClicks` call on the toolbar that forwards to `handleMenuItem`. Each listener is an anonymous `b_2<...>` with an overridden `a(...)`. The text handlers take a `com.jakewharton.rxbinding.c.b_2` event. When the user saves, the code sets the savings and expense on the balance and persists it with `dao.e(balance)`. None of these names says what it means, and a reader cannot tell that `b_2` is a one-argument callback or that `e` is an update.

The sibling activities already move to the readable forms: `rx.functions.Action1` with `call`, `TextViewTextChangeEvent` under `rxbinding.widget`, and `update` on the DAO. So I use those same names here rather than inventing local aliases or wrapper interfaces. The BaseActivity helpers probably have to take `Action1` as well, and I still need to check their signatures. The anonymous classes have to satisfy whatever parameter type those helpers declare.

The swap is purely about names. The bodies of both text handlers stay as they are, including the `getTag() == null` guard that stops each field's rewrite from echoing back into the other, and the BigDecimal sum of the absolute savings and expense. The comment says the two handlers must change together, so I rename both at once. The menu handler still only calls `handleMenuItem`. The save path still sets savings and expense before persisting, and it still returns the balance to the result callback. I need to confirm that the DAO's `update` has the same meaning as the old `e`. In particular, it should write the existing row and not insert a new one.

A test should pin the existing behaviour. With a total of 100.00, typing 30 in one field should show 70.00 in the other. Typing 150 should clamp the edited field to 100.00 and clear the other. A toolbar menu click should still reach `handleMenuItem`. Saving should persist the new savings and expense on the same balance record.